The click dispatcher is out of step with the code it calls. The three UI click events for About Us, the privacy statement and the terms pass their event name in the second slot of the analytics call, with null in the first. They probably should be recorded under their names. The chat-related branches also reach the chat fragments' view models through getter calls. Those fragments keep their view models private, so the branches do not line up with them. The pinned-message handler is also called in a form that needs checking against how it is declared. The goal is for every branch to work as its comments describe.

The dispatcher switches on an integer case and casts the target. Cases 11 and the settings branches for R.id.settings_privacy_statement and R.id.settings_terms each call AnalyticsLogger.logUiClick(null, "<name>") before posting an OpenUrlOperation. The chat branches do different work. Case 19 reads accessMode and chatId, and case 21 reads inputBarState, toggles media or reads chatId. The pinned-message branch walks childFragmentManager.fragments to find a ChatMessagesFragment. All of them call getViewModel() on the fragment. On ChatInputFragment and DefaultInputBarFragment the view model is a private delegated property, which gives no getter that the dispatcher can call. That is most likely why these branches do not fit.

I want these fragments to expose the view model with internal visibility. The dispatcher can then read it as a plain property, it.viewModel or child.viewModel, and the fragments' public API stays the same. I would rather not add public getter methods, because the delegate already does this job and a wider API buys nothing. I still need to confirm that ChatMessagesFragment's viewModel can be reached the same way, since its declaration has not been looked at. The analytics calls are a separate fix. I am fairly sure the first parameter of logUiClick is the event name and the second is an optional extra, so I swap each pair to ("menu_aboutus", null) and the same for the other two names. I should check the logger's signature before I commit to that order. For the pinned message, I would construct PinnedMessageClickHandler with the view model and call run() inside the same viewModelScope.launch. The handler probably takes the view model in its constructor instead of offering an invoke operator. I need to check its declaration so the call matches.

The coroutine scope stays the same. The work still runs in the view model's scope, so it is not tied to the view lifecycle, and the branch still returns after the first matching child. If no child matches, it still throws IllegalStateException. The read-only check in case 19 and the Default-versus-other state split in case 21 keep their logic, and only the way the view model is reached changes. The "roulette" prefix check on chatId also stays the same.

Tests should check that each of the three clicks logs its event name in the first argument with null as the second. The pinned-message click should run the handler against the child fragment's own view model. In case 21, the Default state should call toggleMedia, and the non-activated path should read chatId from the same view model instance.